The dew-drop lock effect's constructor and its `initView` take their parameters as `hostView`, `x`, `y` and `outsideView`. The Javadoc calls the two floats a width and height. But the values are ring radii: a start radius and a drag threshold for the renderer. Readers of the code are misled about what they pass in. The names across the lock-effect plumbing should say what each value is. Behaviour must not change.

Today `DewDropLockScreen` takes `(context, hostView, x, y, outsideView)` and forwards those values to `BaseLockEffect`. It then calls `initView(context, x, y)`, which builds `DewDropRenderer(context, width, height)`. The comment says x and y become width and height. The renderer actually uses them as a starting radius and a threshold, so I'm renaming to `container`, `minRadius`, `maxRadius` and `snapshotSource`. `initView` gets `startRadius` and `threshold`. `snapshotSource` also matches the field that `updateBackground` already compares bitmap dimensions against. In `updateBackground` the flag `bWPSizeChanged` becomes `sizeChanged`, with the same condition: the bitmap is null, or its width or height differs from `snapshotSource`.

The abstract `getEffectContainer` in `LgLockscreen` and its override in the dew-drop lockscreen get the same parameter names, so the contract reads consistently. I'm only renaming and reordering nothing; argument order stays identical, so call sites keep passing the same values in the same positions. Renaming the renderer's own parameters would be nice, but I'll probably check `DewDropRenderer` separately rather than assume its internals. Related cleanup in the same pass covers several names. `sLockscreenEffect` becomes `mLockscreenEffect`, since it isn't static. `hostView` in `BaseLockEffect` becomes `host`. `wholeHoleView` and `setWholeHoleView` become `punchHoleView` and `setPunchHoleView`. `PunchHoleView`'s log tag gets corrected. No test should see a difference. A quick check is enough: the effect still unlocks at the same drag distance, and the background still rebuilds when the source view resizes.